The PGP decrypt file action shows blank text to users. Its display name, its result message and its description all come out empty. This makes the action hard to identify, and users cannot tell what it did or what it is for. These texts should be readable and meaningful.

In PGPDecryptFileAction, the first two entries of the strings table and the DESCRIPTION constant are built with xorToString(xorChars("")). Since the input is an empty literal, every one of them evaluates to an empty string. The action's name, its completion message and its description therefore show as blank wherever they are displayed. I will replace them with plain literals: "PGP Decrypt File" for the name, "Decrypted %s to %s" as the result format, and a sentence saying the action decrypts with a domain secret key and also verifies the signature when a verification key is given.

Dropping the xor round-trip is simpler than feeding it scrambled input, and it keeps the text readable in source. The remaining property-name entries such as "file" and "destination" stay untouched, so the DESCRIPTORS indexes do not shift. The "Decrypted %s to %s" message takes two arguments. Whoever formats it probably passes source and destination, and that call site needs a look. EndpointExtractor has the same empty-literal problem with errorPrefix and gets real text too. A test should check that the name and DESCRIPTION are non-empty and that the message formats two paths correctly.